On the main menu, the Invite Friends button looks the same when tapped as when idle. Every other button shows its pressed artwork. Invite Friends should give the same visual feedback, so users can see their tap registered and the menu feels consistent.

In MainMenuScene each menu button is built with CCMenuItemImage.item, which takes an unpressed image, a selected image, a target and the "menuCallback" selector. For inviteFriend, both image arguments are "mainmenuscene/btn_inviteFriends_unpress.png", so the selected state never changes the picture. Most other buttons follow the same naming pattern, for example btn_help_unpress/btn_help_press and btn_credits_unpress/btn_credits_press. So the selected image here should be "mainmenuscene/btn_inviteFriends_press.png". I still need to confirm that asset exists under that exact name and case in the mainmenuscene folder. If it is missing, loading the texture fails and the menu can break instead of just lacking feedback.

The fix is a one-argument change. The callback, the target and the unpressed image stay as they are. A test could open the main menu, press and hold the Invite Friends item, and check that the texture shown is the press image. It should then check that the texture goes back to the unpress image on release.